The design-system components take their parameters under inconsistent names: `label` against `text`, `icon` against `leadingIcon`, `description` against `contentDescription`, `subtitle` against `supportingText`. Call sites have to guess which name each component uses. The parameter names should be aligned across components so the API reads predictably everywhere.

SubscribeButton currently calls RespawnButton with `label` and `icon`. The shared components are being moved to one naming scheme: `text` for the visible string and `leadingIcon` for the icon before it. That matches ListRow, which already takes `leadingIcon`. So this call site has to follow the new RespawnButton signature. Only the argument names change. The values stay as they are: the subscribed string or the label, the Tonal or Primary variant, Small for Row style, and the `when` that gives Row buttons no icon at all, even when subscribed. The failed-state semantics modifier is also left alone.

Other callers need the same update: RespawnIconButton and TopBarNavigation switch to `contentDescription`, and ListRow to `supportingText`. I still need to sweep every RespawnButton caller, since the compiler flags any missed named argument. A test should pin down that a Row-style subscribed button shows the subscribed text and has no leading icon.